The AskForPasswordResetFragment injector refers to the view model factory through an unclear `s.a` type and claims to be a Dagger `MembersInjector` without providing the interface's members. It should use the standard lifecycle factory type so the injector compiles and reads clearly, matching the other screens' injectors.

Right now `AskForPasswordResetFragmentMembersInjector` is declared final and implements `MembersInjector<AskForPasswordResetFragment>`, but its only member is the static `injectViewModelFactory`. A final class that implements an interface without implementing its instance method probably does not compile. The factory parameter is typed as `s.a` from `androidx.lifecycle`, a name that says nothing about what it is. I'll type the parameter as `ViewModelProvider.Factory` and drop the `MembersInjector` claim. Writing a full `injectMembers` would mean holding a provider for no benefit, because callers already use the static helper. The `dagger.MembersInjector` import stays and is then unused.

The same edit applies to the sibling injectors: ChangePassword, Initial, Nickname, LoginSaml, CloseAccount, Game, and the challenge finder. I still need to check that each target's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, and that callers pass that type. A test should show that the field ends up holding exactly the factory passed in, and that null is stored without any check or exception.